The assignment exam screens cannot talk to the server about a student's answers yet. When a student finishes a paper, the answers (each question ID with its answer) need to be handed in, and the server's mark for that attempt has to come back so the report can be built. When a student opens a finished paper to review it, and the report came from the server, the student's best attempt needs to be fetched: question IDs, answers and whether each was right. Without both requests, hand-in and server-side review do not work.

AssignmentActionDo already wraps the module's other requests. Each builds a TestNetEntity from getDefaultModuleAddress() plus an AssignmentConstant path, fills a JsonObject body, and runs a TestNetRecevier. The recevier shows DefaultDialogLoading, has data wrapping on, and reports back through this class's onSuccess listener. The new exam activity needs two more requests of the same kind: hand-in (UploadStuAnswerList) and review (GetQuestionList). The cleanest way is to add two methods in that same pattern rather than use the separate TTHttpPostRequest helper the 53 module uses. That keeps the loading dialog, the data unwrapping and the tag-based onSuccess routing consistent for callers. Both constants still need adding to AssignmentConstant.

The upload takes UserID, BookID, CatalogID and a Gson JsonArray of answers. I send the book under the key "OtherBookID", as the server expects, and put the array in as "AnswerList" with add() rather than as a string. The response type is set to EndAssignmentReportsEntity, so the caller gets the marked report directly. That means importing JsonArray. The review request only needs UserID and CatalogID and leaves the payload unparsed. Both return early when UserID is null, matching the guard style elsewhere, so a missing login does nothing rather than sending a bad body.

Edge case: a student with no saved attempt. The recevier probably reports that through getDataNothing. I override it on an anonymous subclass so it calls getDataSuccess("[]"). The activity then sees an empty list instead of a failure and can fall back to showing unanswered questions. Tests should check the exact request keys (UserID, OtherBookID, CatalogID, AnswerList), that an empty server result reaches the listener as "[]", and that a null UserID sends nothing.